The withdrawal-records screen crashes when the server sends back an empty body, or a response with status "1" but no data array. Instead of crashing, the user should see the same toast messages shown for failed or empty results.

Right now the background thread passes the JSON to gson.fromJson and stores the result in tixianjilu. The runnable posted to the UI thread then reads tixianjilu.status and tixianjilu.data.size() without any checks. For an empty body, Gson returns null, so reading status throws on the UI thread. When status is "1" but the data field is missing, data is null and size() throws. The existing comment says a missing status is covered by the "1" check and that a missing data array throws, but it does not account for an empty body.

I'm adding null guards directly in the two conditions. That way each case falls into the branch that already exists: a null object goes to the outer failure path, and null data goes to the inner empty-result path. I considered wrapping the code in a try/catch or giving data a default in TiXianJiL, but either would hide other mistakes and would reach beyond this screen. An empty result should still leave listItems unchanged. I'll update the comment to match. Tests should cover an empty body, {"status":"1"} with no data, a non-"1" status, and a normal response with rows.